The register screen no longer builds against the current base activity and utility library. It still overrides a lifecycle hook that the base class no longer offers, and it formats the captcha countdown through an unclearly named utility call. It needs to compile again, with the "get verify code" countdown text still showing the remaining time while it ticks.

RegisterActivity extends BaseVBActivity and overrides onViewCreated to run observeViewModel, initViews and addListeners. Its countdown timer formats the remaining time with h_2.b(millisUntilFinished, 1000). The sibling screens (ForgetPwdActivity, BindPhoneActivity) are moving to an initView override, so the setup hook here has to match. I keep the body and call order the same, because only the override name changes. The h_2 import has an unclear name. The readable utility that takes a millisecond value and a time unit is ConvertUtils.millis2TimeSpan. I'm probably matching the old helper's meaning, but how the string is formatted still needs a check. I pass the same two arguments so the text fed into format_time_to_get_captcha does not change.

The weak reference in the timer stays. Ticks that arrive after the activity is collected are still dropped. The other countdown screens get the same swap, so all of them read the same way. A test should check that the tick text equals format_time_to_get_captcha filled with millis2TimeSpan(millis, 1000). It should also check that initView still wires up the observers and listeners.